AppState's session fields are being renamed, and the per-role permission flags are being folded into one shared flag across the app. The customer group-account list still reads the old fields, both for its account request and for showing the order-creator filter. It must follow the new fields, still send the same ids, and show the creator filter to the same users.

Today requestAccounts fills companyId, storeId and groupId from AppState.companyId, storeId and groupId. The userId fallback for roleType 0 reads AppState.userId. The creator row is forced visible when AppState.isManager is set. Once those fields go away, this activity stops compiling. So I point each read at its new name: appVersion, regionName, sessionCookie, accountName and isLocationReady, using the same mapping the other callers use. The names are unclear for what they hold. Before relying on them, I still need to check in AppState that each one really carries the old value, and that isLocationReady is set exactly where isManager was. Otherwise the request goes out with the wrong ids, or the creator filter appears for the wrong users.

The logic around these reads stays as it is. The selected creator still wins over the default. roleType 0 still limits the list to the current user's orders, and any other role still sends "0". A test should check the request map for each role and creator case, and check when orderCreatorLl is shown, before and after the rename.